In the city picker reached from 个人资料 (personal info), a user can turn only the province wheel and press OK without touching the city wheel. The saved location is then not the city the wheel shows for that province. The picker should return whichever city is on screen, so the user's saved city matches what they saw when confirming.

In SelectCityActivity, the secondary wheel is refilled when the province changes. The method that does this sets the city wheel's adapter and centres it with setCurrentItem(values[index].length/2), but it never updates mCurrentCity. The city value probably only changes in the city wheel's own change callback, so if the user never touches the city wheel, OK sends back a code built from a stale city. I'll set mCurrentCity from values[index][city.getCurrentItem()] right after the wheel is positioned. Reading it back from the wheel, rather than recomputing the middle index, keeps the stored value tied to whatever the wheel actually displays if the default position ever changes.

The test drives the full path. It opens the picker from PersonalInfoActivity by clicking city_value and builds SelectCityActivity from the started intent. It sets the primary wheel to item 1, which the test expects to be 北京. It reads the secondary wheel's current item out of the beijin_city_item array, then presses double_wheel_select_ok. Finally it checks that GolfTextUtil.getLocation applied to the returned city_code equals "北京-" plus that shown city. This pins that the result matches what the user sees, not a particular default index.